The extension imports from commons.extensions (handleUnauthorized, isNetworkAvailable, showServerBusyError, showSnackbar and others) appear in no consistent order across the app's activities and fragments. Put them in plain alphabetical order everywhere, so diffs stay small and merges avoid needless conflicts.

In the wallet history fragment, the extension imports run isNetworkAvailable, then handleUnauthorized, then showSnackbar, then showServerBusyError. That is not alphabetical. The same drift shows up in the guest activity, the sign-in activity, the product detail and category fragments, the pickup address presenter, and another file that uses FragmentWalletHistoryBinding. In each, showSnackbar sits before showServerBusyError, or the first few names are out of order. Alphabetical order puts handleUnauthorized first, then isNetworkAvailable, then showServerBusyError and showSnackbar ("showSe" sorts before "showSn"). Where other names appear, getUserModel, parseProperties, putPair and showFragment slot into that same order.

I am only reordering lines. No import is added or dropped, so nothing changes at runtime. A clean compile is the check that nothing was lost. It is probably also worth looking at the IDE or lint import-ordering settings so the order holds on later edits.